Callers that need the parameter bag for a target page reach PageRouter through several different method names: route, getParams, getPageParams, getPageData, create, createParams and prepare. All of them hand back a PageParams keyed by a PageDataKey, but the mixed naming confuses anyone reading the code and makes call sites hard to search. The wanted outcome is one consistently named accessor that every caller uses, with no change in navigation behaviour.

In this activity, PageRouter.route(PageDataKey.addPhotoActivity) returns a PageParams, and the code then fills it with groupid, groupList_ja and type. That happens on the top-left click, on the back key in onKeyDown, and in onPause. There is also a bare PageRouter.route(PageDataKey.notShareMyPhotos) whose result is discarded just before PageNavigator.open. The name "route" suggests that calling it navigates somewhere, but in practice it only gets or prepares the params for a key. Other files do the same job through getParams, getPageParams, getPageData, create, createParams and prepare. I'm settling on paramsFor as the single name, since it says exactly what comes back. I'm renaming the call sites one-for-one rather than reorganising the parameter handling, so the scope stays a pure rename.

I keep the discarded call on tv_setvisible as a plain rename. If paramsFor creates or resets the bag for that key, dropping the call could change what the opened page sees, so I'm not removing it here. It's probably worth a later look. The PageRouter side still needs checking: paramsFor has to exist, and each old name either delegates to it or is deleted once no callers remain. The PageNavigator method names are also mixed (open, startPage, openPage, toPage, navigate), but that is left alone for now. A test should confirm that paramsFor returns the same instance that the navigator later hands to the target page, so values put before open still arrive.